When a team leader taps an operator to add them to their team, the "TAMBAH BAWAHAN" confirmation dialog asks "Apakah anda yakin ingin mbah … sebagai bawahan anda?". The word "mbah" is a typo and makes the question read wrongly. It should say "menambah" so the prompt is correct.

In the click handler of ListAllOperatorAdapter, the confirmation dialog takes txtJudul and txtMessage from dialogView. The title is "TAMBAH BAWAHAN". The message joins "Apakah anda yakin ingin mbah " with currentItem.getNama() and " sebagai bawahan anda?". The cause is a truncated word in that literal: "mbah" should be "menambah". The fix is to correct the string in place. I keep the concatenation and the spacing around the name, so the rest of the sentence stays as it is. I could move the text into a string resource, but that is a larger change than this typo needs.

An end-to-end Robolectric test is being added alongside. It opens the team, goes to OperatorActivity, clicks the "Eko Prasetyo" row and reads the dialog text. That test should pin the exact sentence "Apakah anda yakin ingin menambah Eko Prasetyo sebagai bawahan anda?" together with the title. It should then confirm with btnTurn and check that the operator appears in the team.